When type.txt exists but has no usable "moduleType" array, getBusinessTypeForCCP can return business types left over from an earlier call instead of reporting that nothing was found. It should return null in that case so callers do not act on stale data.

The method writes the JSON text of the "moduleType" array into the static field `types` and then parses `types` with GsonUtil.parseList into BusinessTypeDto items. When reading the array throws a JSONException, the catch block only prints the stack trace. The static `types` still holds whatever an earlier call stored, so the method quietly parses and returns that old list. The fix is to clear `types` in that catch block. I am not turning `types` into a local variable, because something else in the class may still read the field, and that needs a look first.

I still have to check that GsonUtil.parseList returns null, and does not throw, when it gets null input. Otherwise the documented null result does not hold. The javadoc should now also list the missing-array case. A test should call the method once with a valid file and then with a file that lacks "moduleType", and expect null from the second call.